The composable invoker that dispatches on `kind` still types its composable-content arguments as `L0.g_2`. That name is unclear. It hides the fact that these values are Compose's composable lambda implementation. Other classes in the codebase are already being moved to the real Compose runtime types, so this class is now out of step with the composables it calls. Its fields, constructors and casts should use the proper composable lambda type, so the class reads consistently and type-checks against the updated callees. Dispatch behaviour and changed-flag constants must stay exactly as they are.

`SwitchComposableLambda` implements `Function2` and picks a composable by `kind`. The kind 5 constructor takes an `extra` of type `L0.g_2`. In that branch the value is cast back to `L0.g_2` and passed to `PaymentScreens.paymentMethodItem`, with the changed value built from `D0.B_2.u(196609)`. The kind 6 constructor takes `state` as `L0.g_2`, and that branch casts it back before calling `z0.k_2.a` with `D0.B_2.u(7)`. So the unclear type appears in two constructor signatures and two casts.

Alongside this, other classes are moving from the unclear names to the real runtime types. `KycComposables.showContent`, `SettingsCardContent` and `PoaContentLambda` now take `ComposableLambdaImpl` where they used to take `g_2`. My reading is that `L0.g_2` is `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the old type, its casts will no longer match the updated parameter types of `paymentMethodItem` and `z0.k_2.a`. That is probably the case, but those signatures still need a check.

The fix is small. I import `ComposableLambdaImpl` and use it in place of `L0.g_2` in both constructors and both casts. I could weaken the fields or parameters to `Object` or `Function2` instead. That would drop the type information the callees rely on and just move the cast somewhere else, so the specific runtime type is better. The fields themselves appear to be stored untyped, since every branch casts from them, so they can stay as they are. Each `D0.B_2.u` constant stays with its composable, as the in-code comment asks. I won't touch the other cases, such as ScaffoldContent. I also have to find every caller that constructs kind 5 or kind 6 and make sure it passes a `ComposableLambdaImpl`. Those call sites are probably already producing that type, but I still need to check them.

A test should build a kind 5 and a kind 6 instance with a real composable lambda. It should then invoke each one with a composer and confirm that the right composable runs with the expected changed value and no `ClassCastException`. A compile-level check would also catch any leftover `L0.g_2` references that don't line up with the new callee signatures.